In the download task inside PlayAdapter, the flag that keeps the empty-path progress loop going is named `is`. That name says nothing about what it means, so the loop and exit() are hard to follow. It should have a name that plainly reads as "the task is still running". Behaviour must not change.

DownloadTask holds a boolean `is` that starts as true. exit() clears it after stopping the loader. When path is empty, the task sets videos_size for strname to 100 and then loops while `is` holds, sending PROCESSING messages with an incrementing size. The doc comment already says that exit() clears the flag and that only the empty-path loop reads it. The name `is` reads like a fragment, and it makes `while(is)` look like a typo. I am renaming it to `running`, which matches what the comment describes and reads naturally at the loop condition and in exit().

This is a pure rename. The initial value, the single write in exit() and the single read in the loop stay the same. The field is private, so nothing outside PlayAdapter can refer to it. I still need to check that no other use inside DownloadTask is left under the old name. No new test logic is needed. An existing check that exit() ends the empty-path progress loop should keep passing unchanged.